The tracking base types now expose the event name, parameters and screen id as Kotlin properties rather than getter methods. Our event and view classes still override the old methods, so the module no longer builds. Bring them in line with the property-based contract without changing any event names or parameter contents sent to analytics.

BrowseTracking currently overrides getName() and getParameters() as functions. getName() maps each sealed subclass through an exhaustive when to strings such as "MobileStreamingBrowseOpened". getParameters() returns a map holding "genre" set to genre.name for SelectedGenre, and null for every other event. The base class probably declares name and parameters as abstract vals now, so these function overrides no longer override anything. I make them override val name and override val parameters, both with custom getters. The when bodies stay identical, and parameters keeps the Map<String, Any>? type.

A plain initializer is not an option. It would run inside the sealed base constructor before SelectedGenre has assigned genre, so the value would be wrong or would crash. A getter evaluates on each access, after construction. The sibling event classes and the views overriding getTrackingScreenId need the same conversion. Where a nullable value type such as Any? is used, it has to narrow to Any. A test should check each subclass's name string, the genre entry for SelectedGenre, and null parameters for the other events.